The picker screens each store the request for the screen to return to under a different field name: returnPage in BodyPartPicker, owner in ColorPicker, request in ChecklistScreen. That makes the shared flow hard to follow. All three should use one consistent name that says what the field is for. Behaviour stays unchanged.

In BodyPartPicker, onMessage handles codes -1 and -2 by unpacking an ObjectList. The second element is a ScreenRequest kept in returnPage. saveSelection later applies the color and body-part filters and dispatches that request to go back. ColorPicker keeps the same kind of request in owner and passes it along to the body-part picker. ChecklistScreen keeps it in request, adds its result to the payload and dispatches it. It is the same concept under three names, and "owner" in particular suggests a different meaning. I am renaming all three fields to returnRequest, because the name says what the screens actually do with the value.

This is a private-field rename only. I am not changing argument positions, codes or dispatch targets. All uses are inside each class, so nothing outside should break. Still, I should grep for leftover references to the old names. No new test is needed. Existing navigation tests, such as color picker to body-part picker and back, should still pass unchanged.